Several app-level test classes each carry their own private recursive helper that walks the view tree looking for a view. One looks for a home tile by its hero image key, others for a map pin or a content description. The copies are nearly identical and drift apart. Tests should instead share one way, offered by the test driver, to find a view by a condition and to find a tile by its hero key.

Today AccountJobsTest has a private static tile(View, String) that recurses from d.root() and returns the first view whose tag is a HeroImage with the matching getHeroImageKey(). ContentJobsTest has the same walk as withTag. SitesJobsTest has tile, plus pin and findCd, which differ only in their test. LoyaltyJobsTest's withTag matches on getScreen().name() instead. The cause is simply that AppDriver offers no generic search, so each test class grew its own. I'll give AppDriver a findView(Predicate<View>) that does the depth-first walk from root(), plus a tile(heroKey) built on it. Then each call site passes only its condition. I won't add a method for every variant. Pins, content descriptions and screen-name tiles are used once each, so inline lambdas serve them better than more driver methods.

In this file, the tile call becomes d.tile(key). The helper goes, and so do the now-unused View, ViewGroup and HeroImage imports. The behaviour has to stay exactly the same. The walk still visits views that aren't shown, just as the old tile did. It still returns null when nothing matches, and ContentJobsTest's scroll loop relies on that. The existing account test, which scrolls the grid to the end and taps the tile, pins this down. It should still pass unchanged.